Tapping the validate button on the variant screen more than once adds the selected surcharges to the product price again on each tap. For example, base 5.0 with a 1.5 option becomes 6.5, then 8.0. A quick double tap should add the product once, at the correct price.

In the validate click listener, a coroutine on Dispatchers.Main calls calculatefinalPrice(p). That function mutates priceTaxIncluded in place, so every tap adds the surcharges again. The job is then joined so the product is in the order before the result is set and the activity finishes. That finish is asynchronous, so a second tap can land in the window before the activity closes and repeat the mutation. The simplest fix is to set it.isEnabled = false first in the listener, before launching the coroutine, so any later tap is ignored. Making calculatefinalPrice idempotent would be cleaner. It would mean reworking how the price is stored and computed, though, and duplicate additions could still occur, so I'm not doing that here.

I also need to update the in-code comment that documents the accumulating behaviour. In the ordering test, a single performClick isn't enough. I'll dispatch ACTION_DOWN/ACTION_UP twice with a short elapse between, then check the cart holds the product once at its correct price.